The defaults constructor of DBChannelDTO takes its trailing marker argument as `mf.e_2`, a type whose meaning is unclear. Callers that build channels with defaults, such as Kotlin-style default-argument calls, use the standard Kotlin marker type for that slot. The signature should accept that standard marker so those callers resolve to this constructor, and the odd dependency on `mf.e_2` should go.

Today DBChannelDTO has a defaults constructor that takes all sixteen fields, an int mask and a final marker typed as `e_2`, imported from `mf`. Each set bit in the mask swaps the matching argument for its default: 0L, 0, "", or false depending on the field. The result is then passed on to the full constructor. The marker is never read. It exists only to make this signature distinct from the others, so its type matters only for call-site resolution. Any caller that passes Kotlin's `DefaultConstructorMarker`, or null cast to it, will not bind to a parameter typed as `mf.e_2`. The way to fix this is to retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The body and the mask logic stay as they are. I prefer this to adding a second overload, which would leave two near-identical constructors. It is also less invasive than removing the marker, which would collide with existing signatures.

Around this I'm adding DBChannelDTO_, ObjectBox's entity description for this class. Its property names and types are in the same order as the constructor parameters. It reads the id through `getId()` and refers to a `DBChannelDTOCursor.Factory`, which I still need to check exists. I also need to check other places that import `mf.e_2` and whether the `t3.c0_2` import is still needed. A test should build a channel with a mask such as 65 and check that id becomes 0L and icon becomes "", while the other fields keep their passed values.